The RecyclerLayoutBinding class does not build against the standard data binding library. It calls base-class methods under short, unclear names that the library does not have, and it lacks a required abstract method. It should compile and behave like any other generated binding.

Right now the constructor finishes by calling a(root) and then invalidateAll(). The method that sets the 0x1L invalidate-all flag, probably invalidateAll, ends with e(). android.databinding.ViewDataBinding exposes these operations as setRootTag and requestRebind. So the one-letter calls do not resolve. The class also never implements setVariable, which the base class declares abstract. The sibling bindings (RecyclerActivityBinding, ListActivityBinding, ListFragmentBinding, Lock9Binding, LockSettingBinding) have the same problem, so I am fixing them the same way rather than adding local shim methods named a and e. Shims would only hide the mismatch.

This layout declares no variables; its flag mapping has only the invalidate-all bit. So setVariable should return false for every id rather than cast anything. The other bindings in the set that still use the short names need the same renames. A test should construct the binding and check three things: a rebind is requested after invalidateAll, the root tag is set, and setVariable rejects an arbitrary id by returning false.